Resource references in the common Android module go through separate holder classes like ColorResourceIds, Layouts and Styleables, not the module's generated R class. Code should reference colors, layouts and styleables through velrato.android.common.R directly, with selection highlighting and inflation behaving as before.

Right now BodyMetricItemViewHolder picks its selected background from ColorResourceIds.color_background_selected when the adapter's selectedBodyMetric has the same type as the bound metric. PercentageCircle pulls its styleable array and indices from Styleables and inflates through Layouts.percentage_circle. These holders sit beside the generated R class, and it is unclear whether they stay in sync with it. Going through R removes that extra layer, and a renamed or removed resource then fails at compile time rather than slipping through.

I'll switch each reference to the matching R.color, R.layout or R.styleable field under the same name. The key-based comparison in the view holder doesn't change. ViewIds is still used for view lookups in PercentageCircle, so that import stays. Other files probably use the old holders too, so I need to search for them before deciding whether the holder classes can go. A test should confirm that the selected item gets the color_background_selected background and that PercentageCircle still inflates and reads its XML attributes.